The DI factory that builds a DialogController is typed against classes whose names are unclear: an odd base class, an odd interface, odd scope and parameter types, and an odd lookup method. It should instead be an ordinary Koin definition. That means a Kotlin two-argument function that takes a Koin scope and a parameters holder, and resolves each dependency through the scope's normal get call. Koin and readers should be able to treat it like any other definition. Its behaviour must stay the same: the same five bindings, looked up in the same order, with the same casts.

DialogControllerFactory currently extends ZN69C7ImOyR and implements mqyk6t4ATFRwkM0D227I4PJaua. Its single entry point is yu6mRFKnlOvmU4TMOkDPUetCoq. That method casts its first argument to LsgxhOLdIgRjg and its second to Xa36az9mrPH9XHaFjHN. It then calls pnLn5UpPPtF five times, each time with ClassRefs.keyOf of a class and two nulls. The five lookups are FVCDwDilE9PWQC, DialogResult.DialogOptions, LlmClient, DialogRegistry and Theme, in that order. I can't tell what those odd names mean from the names alone. The shape fits a Koin definition, though. A lambda base class, a two-argument function interface, a scope, a parameters holder and a scope lookup line up with Lambda, Function2, Scope, ParametersHolder and Scope.get.

I'll make the mapping explicit. The class extends Lambda and implements Function2. The override becomes invoke. The casts target Scope and ParametersHolder. Every lookup calls scope.get with the same key and the same two null arguments. I could keep the odd types and wrap them in an adapter instead. That would leave two names for one concept and hide the real contract Koin relies on, which is calling invoke on a Function2. Switching to the library types directly removes that layer.

The behaviour has to hold steady. The lookup order stays as it is, and the comment says the arguments follow that order. The parameters argument is still cast and still unused. A caller passing the wrong argument types still fails at the two casts. The FVCDwDilE9PWQC key is untouched. Per the comment, PreferencesStore and StorageCoordinator resolve the same binding. I leave that type's unclear name alone, because renaming it would reach into those factories. The same conversion applies to BoundProviderFactory, SingleServiceFactory, ConfigBinderFactory and PreferencesStoreFactory. I'll also check other users of the old names, probably the module declarations that register these factories.

A test should load a Koin module with all five bindings and resolve DialogController through the factory's invoke. It should pin down three things. The lookups hit the five keys in the stated order. The FVCDwDilE9PWQC instance is the same one PreferencesStoreFactory receives. Passing a non-Scope first argument throws ClassCastException before any lookup runs.